Several local names in SplashActivity are hard to read or break Java conventions. getLocaleCode uses capitalized locals that look like types. The blur task's doInBackground parameter is a bare "p". applyBackground takes a Drawable but calls it "bitmap". These names slow down review and invite mistakes, and the same kind of cleanup is being done in sibling activities. The wanted outcome is clear, conventional local and parameter names, with behavior exactly unchanged.

In getLocaleCode the current code reads the default Locale's country and language into CountryCode and LangCode. If both are non-null it returns them joined with an underscore. Otherwise it falls back to "en_uk". In BlurNavigateTask, doInBackground blurs p[0] through ImageBlur.blurBitmap with a radius of 6. applyBackground then stores its argument in Player.getInstance().coverDrawable when nothing is cached yet, or when the background preference is 5. That argument is named bitmap even though it is a Drawable. Nothing here is functionally wrong. The problem is readability: the capitalized locals look like class names, and the bitmap name misstates the type at the exact spot where the cached cover is assigned.

I'll rename them to countryCode, langCode, bitmaps and drawable. I'm not restructuring anything, and I'm leaving the null checks, the "en_uk" fallback, the radius and the replace-on-5 condition exactly as they are. That keeps this a pure rename, matching the parallel cleanups in AlbumDetailActivity and BaseActivity. The method names getLocaleCode, doInBackground and applyBackground stay the same, so no callers change. All the renamed identifiers are method-local, but it is still worth a quick search in case something else touches them. There is no behavior to pin with a new test. Compiling, and running any existing splash or locale tests, should be enough to confirm that nothing shifted.